The shared base type for every row in our RecyclerView lists is called ConfirmationItem. Yet it also backs document details, filter bottom sheets, bank number pickers, login-type settings and dictionary screens, none of which are confirmations. The misleading name confuses anyone reading or extending list code. The row type should carry a general name that fits every list it is used in.

Today DocumentDetailsActivity builds its rows into a List<ConfirmationItem>. It starts with a PaymentDocHeaderItem, passes the list to buildItemList, and later replaces the adapter contents through setItems. The same type runs through ItemAdapter, ItemClickListener.onItemClick, DictionariesFragment overrides and static item factories such as TransferAccountItem.createItems. So the name says nothing true about most of its users. I am renaming it to ListItem in app.core and not adding an alias or subclass. A parallel type would leave two names for one concept, and the call sites would never finish migrating.

In this activity the change is only types. The import, the setItems parameter, the local list in setup and the public buildItemList signature all change, and behaviour does not. Because buildItemList is public and final, any outside caller passing a List<ConfirmationItem> must be updated too. Elsewhere BindableItem's hook is renamed from onBind to bind, so every subclass has to follow. Nothing should change at runtime. The real check is that the whole project compiles, and that the existing list and click tests still pass with items added and read in the same order.